When a caller sets a title or message on the confirm prompt dialog before showing it, the text is silently lost and the dialog opens with its default text. Callers expect text set before showing to appear, so configuring a dialog before display should work.

In ConfirmPromptDialog, tvTitleView and tvMsgView are only looked up with findViewById during dialog creation, which for an AlertDialog probably happens on first show. setTitle and setMsg check whether those views are non-null and otherwise do nothing. So any call made before show drops the string, and the layout's default text is displayed. That is the usual calling order: construct, configure, show.

My fix is to store the title and message in fields whenever the setters run. Once the views are found at creation, I apply any stored value. The setters still write straight to the views when they already exist, so updating a visible dialog keeps working. I only apply a stored value if it is non-null, so the layout default survives when nothing was set. The catch is that passing null to setTitle still cannot clear the text before creation. A test should set the title and message before show and check both views, then change them after show and check again.